The search screen's list callback calls the activity through numbered static accessors such as access$2800 and access$3300, so nobody can tell which one shows the progress dialog and which one shows a toast. Calls should read as plain activity methods, so the loading, empty-result and failure handling can be followed and safely maintained.

Right now GoSearchListCallback drives its activity only through GoSearchActivity.access$NNNN static accessors, and those numbers say nothing. From context I read them this way: access$2900 shows the progress dialog with an empty message, access$2800 dismisses it, access$3300 shows a toast, and access$3100 hands the list onward. GoSearchActivity already has package-visible dismissProgressDialog() and showProgressDialog(String). So the callback can call the activity instance directly, the same way FeedbackCallback and the bind listeners are being changed.

The behaviour has to stay as it is. The dialog is dismissed before anything else happens in onFailure, and in onSuccess right after the result is cast to a List. A null or empty list gives the "暂无数据" toast. Otherwise the list goes to what I'm naming openNearestStation. I still need to confirm that showToast and that method exist on GoSearchActivity with package access. A test should check the toast for an empty list and the dismiss-then-toast order on failure.